Several messaging DI and view-model factory classes import SavedStateRegistryOwner under a shorter alias. The alias hides the real AndroidX type name, so these signatures are harder to read and search for. The type should appear by its real name everywhere, with no change in behaviour.

Right now MessagingViewModelFactoryProvider imports androidx.savedstate.SavedStateRegistryOwner under the alias SavedStateOwner and uses it for the savedStateRegistryOwner parameter. The same alias shows up in ImageViewerInjector, ConversationFragmentInjector, MessagingActivityConfigurator, ConversationScreenModule, EmptyViewModelFactory, ElleLorViewModelFactory and ConversationViewModelFactory. Nothing is broken. The alias is only a rename, but it hides the real AndroidX type. Someone searching for SavedStateRegistryOwner finds only the import lines in these files, and the shorter name can be mistaken for a separate project type.

I'm dropping the alias and using the plain import instead of keeping it in some places. A partial change would leave two names for one type. The change is purely at the source level. The parameter type is identical after compilation, so the factory, the injector interfaces and the AbstractSavedStateViewModelFactory super calls accept exactly the same arguments. I still need to search the project for other uses of the alias and make sure nothing else declares a type called SavedStateRegistryOwner that could clash with the import. No new test is needed. A clean build and the existing tests cover it.